This Android Compose UI test file imports SemanticsActions and performSemanticsAction, but nothing in the file uses them anymore. The unused imports trigger lint and compiler warnings and clutter the import block. They should be cleaned up, with no change to test behavior.

The test file imports androidx.compose.ui.semantics.SemanticsActions and androidx.compose.ui.test.performSemanticsAction. From the remaining imports, the tests interact with nodes through performClick, performScrollTo, performTextInput and performTouchInput with click and Offset, so the semantics-action path probably stopped being used at some point. I still need to search the file body to confirm that neither symbol appears before I drop them. If either does appear, removing the import would break compilation, so that check matters more than anything else here.

The fix is just to delete those two imports. Suppressing the warnings would be the wrong move, and so would rewriting a test to use them again. SemanticsProperties, SemanticsMatcher and Role stay, because matchers still depend on them. No test logic changes, so there is no new behavior to pin down. A successful compile plus the existing UI tests still passing is enough to show the cleanup is harmless.